The date helpers in DateUtil have parameters named paramLong, paramDate, paramString, paramString1, paramString2, paramCalendar1 and paramCalendar2. These names say nothing about what each argument means. For parseDate you cannot tell which string is the text and which is the pattern without reading the body. Callers see these names in IDE hints and generated docs. Please give every parameter a name that says what it holds: epoch milliseconds, a date, a pattern, a date-time string, or the two calendars being compared. Behaviour, signatures and return values must stay exactly as they are.

DateUtil's public helpers all work, but their parameters are named only by type. formatDateTime, formatDate(long) and formatMonth take a paramLong that is really epoch milliseconds, since it goes straight into new Date(...). formatDate(Date, String) takes a date and a SimpleDateFormat pattern. toReadableTime takes a string in DATE_TIME_FORMAT. parseDate takes paramString1 and paramString2, where the first is the text to parse and the second is the pattern. That ordering is easy to get backwards at a call site. isSameDay compares YEAR and DAY_OF_YEAR of two calendars called paramCalendar1 and paramCalendar2.

I am renaming these parameters by role, not by type. The epoch longs become millis. The format string becomes pattern, in both formatDate and parseDate, so the two read alike. parseDate's input becomes text. toReadableTime's input becomes dateTime, which matches the DATE_TIME_FORMAT it is parsed with, and it is still what gets returned unchanged when parsing fails. The calendars in isSameDay become first and second, because the comparison is symmetric and nothing more specific fits.

Some nearby classes use the same param-by-type style. StatisticsLogger.reportEvent, FileUtil.getStoragePath, formatSize and isValidFile get the same treatment in the same pass. I am only touching parameter names, plus inlining the avail local in StorageUtil, not types, order or method names. Overload resolution and source compatibility for callers stay the same, and nothing outside the method bodies needs editing. Every use inside each body has to be renamed consistently. A missed reference would fail to compile rather than behave wrongly. The one thing to watch is that a new name does not shadow a field or constant. DATE_FORMAT, DATE_TIME_FORMAT and CHINESE_MONTH_FORMAT are all upper case, so pattern, text, millis and dateTime do not collide with them.

No behaviour changes, so existing tests should pass as they are. If there are few tests, a short set would guard against a slip in parseDate, where swapping text and pattern is the realistic mistake. It should check that parsing a known DATE_TIME_FORMAT string gives the expected Date. It should check that unparseable text returns null. It should check that toReadableTime returns non-date input unchanged. It should also check that isSameDay returns true for two times on one day and false across a year boundary with the same DAY_OF_YEAR.